The map screen is not the only map screen that works, and it has problems. Calls and user logs read the user's position from the old map screen, so they see no location when it is not open. Item opening times never load. Filtered points can show up twice. The map screen should own the user position, load opening times on start, and list each point once.

MapTestActivity still checks MapActivity.mUserLatLng before a call. UserModel's logging and area checks also read MapActivity.mUserLatLng and MapActivity.thePointIsOnThisArea. When the user only opens MapTestActivity, that old field is probably never set. In that case the code always falls back to LocationUtil.getMyLocation, and the area test never runs. So I am switching the call handler to MapTestActivity's own mUserLatLng, and UserModel's imports and references to MapTestActivity. initData fetches the area info and the notices but never calls MainMapModel.getAllItemTime, so the opening-times map is never filled. I will call it with a null lifecycle owner. That probably means the request is not tied to this activity's lifecycle, which I still need to confirm is fine.

The tag filter loop checks items.contains(it) and then adds to clusterItems. That guard is probably always true, so an item with two matching tags goes into the list twice. The guard must check clusterItems instead.

Separately, the paths "/api/v2.0/UserInfo ", "/api/v2.0/AllLine " and "/api/v2.0/AllItemTime " end in a trailing space, which I will trim. A Robolectric test should open park p1, wait for the clusters, and check that each point appears once.